A widget saved for page one is bound before its frame is laid out, so the widget never learns how big the frame is and can size itself wrongly. Each time the frame's view is rebuilt, the old widget id also stays allocated. The widget should get its real size, and ids should not pile up.

Right now onCreateView inflates the layout, wires the tap on widget_area to selectWidget(), and calls loadWidget() at once. At that moment the frame has not been measured, so whatever size loadWidget reports to the widget is probably zero, and the provider never gets a usable OPTION_APPWIDGET_MAX_WIDTH. I'll defer the call with rootView.post(this::loadWidget), so it runs after the first layout pass when widget_area has real dimensions. That is simpler than a global layout listener, which I'd have to remove again.

Because each new view binds a fresh id in loadWidget, I'll also override onDestroyView. It takes the first child of widget_area and, if that child is an AppWidgetHostView, hands its id back through mAppWidgetHost.deleteAppWidgetId. The instanceof check covers an empty frame or a placeholder. The test should seed a saved provider, let the pager settle, and assert that the hosted widget's options report a max width above zero.